Our composable code is written against a local `runtime` package that carries its own `Composer`, a `Composers.EMPTY` sentinel and a `RestartScope` with a public `block` field. These are not the real Compose runtime types, so these screens cannot run against the actual Compose runtime. Code that expects its API, such as the empty sentinel on `Composer.Companion`, `endReplaceableGroup` and `ScopeUpdateScope.updateScope`, will not line up. The settings screen, and the other screens built the same way, should use the real `androidx.compose.runtime` composer and restart-scope API. Behaviour must stay the same: remembered values, replace groups and recomposition restarts.

In `SettingsScreen`, the composable opens replace groups and restart groups on a `runtime.Composer`. It closes each replace group with `endGroup(false)`. Remembered values are compared against `Composers.EMPTY`. On restart it assigns a `PreviewLambda` to `RestartScope.block`. The logic is correct, but it depends on a local runtime shape rather than the actual Compose API. So every screen written this way carries the same mismatch.

The fix is to move the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`. Three mechanical mappings follow from that. `endGroup(false)` becomes `endReplaceableGroup()`. `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`. The field write on the scope becomes a call to `updateScope(...)` with the same lambda. I could leave a thin adapter in `runtime` that forwards to the real composer, but that keeps two parallel APIs alive and hides the real contract. A direct switch is smaller and clearer. The remaining `runtime.*` imports, such as `DynamicLocal`, `Effects`, `ObservedState`, `ProvidedValue` and `State`, are a separate concern and stay as they are for now.

Group balance is the edge case to watch. Every `startReplaceGroup` on the loading and ready branches, and the one around the view model lookup, must still be paired with exactly one end call. Otherwise slot-table positions drift between the progress indicator and the nav host content. The remembered nav-controller factory must still be rebuilt when `composer.changed(context)` is true or the remembered value is the empty sentinel, and stay stable otherwise. The restart lambda must keep passing the same `changed` flags. The same rewrite has to land in the navigation, log screen and app-config composables, and probably in other files using `runtime.Composer` or `RestartScope`. I still need to search for those.

A test should check that the screen shows the progress indicator while `ready` is false, then switches to the nav host without slot errors. It should check that the nav controller factory survives recomposition with an unchanged context and is recreated when the context changes. It should also check that a state-driven restart re-invokes the composable through the scope registered with `updateScope`.